In ProgressActivity, the local array that holds the split pieces of fromDate is called mdyStr. That name suggests month-day-year, but the code reads index 0 as the year, then month, then day. The name should match the year-month-day order, so readers don't misread which piece is which.

Right now fromDate is split on "-" into mdyStr. Index 0 goes to fromYear and toYear, index 1 to fromMonth and toMonth, and index 2 to fromDay and toDay. The comment above says the string is expected to have three numeric parts with the year first. So the name mdyStr says the opposite of what the code does, and someone could "fix" the indices to match the name and break the date picker. I'll rename it to ymdParts so it states the real order and reflects that these are split parts, not a whole string.

This is a rename only. The split, the parsing, and the assignments stay the same. So does the existing behaviour: it throws on fewer than three parts or non-digit parts, and the from and to fields both get the same date. The array is local to this block, so nothing else needs updating. No new test is needed. Existing behaviour around the picker limits should just still hold.